Across the monster entity classes, the sound overrides wrap the sound registry lookup in a redundant cast to SoundEvent. It clutters the code and produces redundant-cast warnings. The sounds should be returned without the cast, and which sounds play must not change.

In this gargoyle entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. The ids are "entity.blaze.ambient", "block.stone.break" and "entity.blaze.death". Each result is then cast to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so func_82594_a returns the right type and the cast does nothing. It is redundant-cast noise. I'll drop the cast and keep the lookup and the ids as they are.

I considered adding a null check, since an unknown id yields null. That would change behaviour, though, and the task here is only cleanup. The same pattern appears in the spiral demon, purgatory demon, mummy, both skeleton businessman classes, the blood executor and the skeleton horn player. It also sits in an armor material call, so I'll clean all of those together. No runtime behaviour changes. It's worth confirming the project still compiles and that each entity's sounds still resolve to the same ids.